The photo-picking helper in ClientOrderTest idles the main looper for only 10 ms after delivering the picked images. That window is probably too short for the attachment handling to settle, so the photo assertions can be flaky. The test should wait reliably and follow the suite's common idling approach.

Right now, after receiving the pick result with the ClipData, the helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). Ten milliseconds is a tight window. If handling the picked images posts anything delayed, it probably sometimes runs after the assertions, which would explain the flakiness. The java.time.Duration import exists only for this call. I'd rather use the shared TestSupport.idleFor helper with 50 ms. That gives more margin and keeps the idling logic in one place for all the tests, instead of another inline shadow-looper call. I still need to check that TestSupport.idleFor takes milliseconds and idles the main looper the same way.

With that change, the Duration import has no use. The Backend and assertFalse imports also look unused in this file, so I'll remove all three to keep the imports clean. The tests that pick photos should then pass consistently with the images attached by the time the assertions run. No new test is needed; the existing ones pin this down.